Importing a folder that has no supported audio files gives the user no feedback. The import simply ends with nothing happening, so it looks as though the picker was cancelled. The app should return to idle and tell the user that no supported audio files were found.

Right now, prepareFolder runs collectAudioFromTree and passes whatever it returns straight to prepareFiles. If the tree holds no audio, the list is empty. prepareFiles probably treats an empty list the way it treats a cancelled file picker, quietly going back to idle. The user picked a real folder, though, so an empty result is a fact worth reporting, not a non-event. I'd rather not change prepareFiles itself, since the picker path probably depends on empty meaning cancelled. So I check for emptiness in the folder path's onSuccess. There I set _importState to Idle and emit a UiEvent.Message with "Keine unterstützten Audiodateien gefunden.", which mirrors the existing onFailure branch.

The test should import a folder that contains only a non-audio file. It should then wait for a message, and assert both the Idle state and that exact text. The existing folder-import test collects into the same messages list, so its export assertion moves to the second message.